The generated-style factory classes and helper views use meaningless numbered names like context2, context3, create2, create3 and album1. These make the code hard to read and hard to tell apart. Rename them to descriptive, consistent names without changing any behaviour.

In AlbumDetailSupportFactory the constructor stores the incoming Context in a private field called context2. injectServices then uses it to fetch AlbumService_, TitleService_ and AlbumCoverService_. It also copies it into the inherited context field before loadHeaderSpacing runs. The number suffix only exists to avoid clashing with the inherited context field. It carries no meaning, and InjectedPlayerPreferences uses context3 for the same role. I rename both to context_. That keeps the shadowing distinct while matching the trailing-underscore convention of the AlbumService_ and getInstance_ names they call.

The assignment order must stay as it is. this.context has to be set before loadHeaderSpacing, which the comment says reads its resources. Nothing but the identifier changes. Because the fields are private, nothing outside each class refers to them. The public factory methods are different: renaming create2 and create3 to createInflated means updating callers such as TitleItemView2.create. Other call sites probably need a search. The album1 lambda parameter becomes albumToCheck. No behaviour test is needed beyond the existing build passing.